The sticker creator in the editor no longer fits the rest of the app. It still expects the older editor view model and its save-preparation calls, and it imports helpers from package locations that have since moved. It also cannot do what the image position picker needs. The picker steps through every position and wants a still preview of each one, without running the animation encoder. Encoder progress also has no way to reach the progress bar. Saving a sticker and the position picker should both work again against the current editor.

Today `createSticker` casts the host to `EditorActivity`, reads `editor.viewModel` as an `EditorViewModel`, and calls `prepareConfiguration` and `prepareSticker` on it. It then saves the configuration and updates the sticker-created counters in prefs. After that, if `viewModel.syncStatus.d()` is null, it initialises `AppContextHolder` from `viewModel.c()`. The editor activity now holds a `TextEditViewModel`, and its equivalents are `saveConfig` and `updateStickerFiles`. The old type and calls do not line up with it. The imports also still point at `app.prefs`, `app.logging`, `app.callback` and similar packages. The other classes now use `storage`, `logging`, `prefs`, `callbacks`, `model` and `util`.

I'll keep the save order the same: save the config, refresh the sticker files, persist the configuration, update the counters, then load the pack. I'll only retype the view model and rename the two calls. I'm dropping the `syncStatus` check. It depends on members I don't expect on the new view model, and the pack lookup that follows does not use it. I still need to confirm that `AppContextHolder` is initialised somewhere before this code runs, because after this change nothing here will do it.

For the picker I'll add a `generate` entry point on the creator itself rather than a second capture class. It sets `looping`, clears `finished`, takes the background from `viewModel.bgBitmap.d()` and calls `showLoadingAndStart`. Looping mode keeps only the first frame and skips the encoder, so the existing capture path can produce the still image. Progress from the encoding thread goes through `updateProgress`, which posts `setProgressBar` to the UI thread. A finished preview arrives through a static `onBitmapConverted`, which posts `setLastPreview` to the UI thread. Keeping it static matches how the callback runnables elsewhere call into this class. The bitmap can be null when conversion fails. `setLastPreview` needs a look to make sure it stores nothing for a null bitmap and still moves on to the next position, or the picker would stall.

A test should pin down a few things. First, `generate` leaves looping on, `finished` off, and the background bitmap set before loading starts. Second, `updateProgress` and `onBitmapConverted` both run their work on the UI thread. Third, a null bitmap still advances the picker. Fourth, `createSticker` calls `saveConfig` before `updateStickerFiles` and before the configuration is persisted.